The combined connection status comes out as 3 as soon as any single connection reports 3, even when the others report something else. It should be 3 only when every connection reports 3, and 5 otherwise, so the overall status reflects all devices.

Right now ConnectionStatusCombiner.apply checks whether statusList contains Integer 3 with ArraysKt.contains and returns 3 if it does, 5 if not. That is an "any" check. The combined value should instead mean that all connections are in state 3. I count how many entries equal 3 using Collections.frequency over Arrays.asList(statusList), and compare that to statusList.length. Only a full match yields 3. Frequency relies on equals, so boxed Integers compare correctly. It needs only Arrays and Collections imports, and I should check whether ArraysKt is still used anywhere in the file.

One edge case is an empty statusList. The count and the length are both zero, so the result becomes 3, where the current code returns 5. The comment says the mapper keeps connections non-empty, but I should confirm that the statusList array can't be empty either. Tests should cover all-3 giving 3, mixed values giving 5, none-3 giving 5, and a single element of each kind.